In the JSON parsing helper, two local variables have misleading names. The array of on-sale vehicle advertisements is called `teamsJSONArray`, although it has nothing to do with teams. The valuation response array is called `jsonObjectValuation`, although it is a JSONArray and not an object. Please rename both so the names say what they hold. This makes the parsing code easier to read and review, and parsing behaviour must not change.

In the summary parsing, the value from `jsonObject.optJSONArray(SUMMARY.ADVERTISEMENTSFIELD)` is stored in `teamsJSONArray`. The loop bound and the `getJSONObject(i)` call then read it under that name, which makes a reader wonder where teams come from. I'll call it `advertisementsArray` to match the field it is read from. In the valuation parsing, `new JSONArray(response)` goes into `jsonObjectValuation`. That name says "object" while the comment above it stresses that the response is an array and only its first element is read. Calling it `valuationArray` removes that contradiction, and `jValuation` keeps its name because it really is the first JSONObject.

This is a rename only. Both variables are local, so each one's declaration and every use in the same method must change together, and nothing outside those methods can refer to them. I'm not touching the null path where an empty array leaves `jValuation` null before `jValuation.has` is called. That is a separate issue, and mixing it in would muddy a pure rename. No new test is needed, since the code does the same thing. Existing parsing tests, if any, should still pass, and the build confirms that no old name is left behind.